The information feed's type and source values are scattered as bare literals across the info screens. Examples are 3 and "tmall" for the deals tab, 4 for the fetched category tabs, and "jd" for the other source. Readers can't tell what each number means, and a typo goes unnoticed. These values should be named and shared from one place in the information repository.

Right now the info presenter adds the fixed deals tab with view.addType(3, "tmall", "优惠"). It asks InformationRepository.getCategories for type 4 and adds each returned category as type 4. The same magic numbers repeat in InfoMainFragment's style choice and list switch, in ArticleListContract.isSpecialType, and in QingBaoListContract's "tmall"/"jd" requests and its DetailInfo type. Nothing ties the 4 passed to getCategories to the 4 passed to addType, so they could drift apart.

I'll reference named constants nested in InformationRepository (InfoConstants) everywhere instead of the literals. The repository is the layer that already owns these values, so a separate constants file elsewhere makes less sense. The values must stay numerically identical: 3 for the deals type and 4 for the category type, with 0, 1 and 2 used by the fragment. The switch in InfoMainFragment needs them to be compile-time constants so the case labels still compile. Behaviour should not change at all. The 2000 ms delayed fetch and the null-list guard stay as they are. A test should pin down that the presenter still adds a type-3 "tmall" tab and type-4 category tabs, and that each type maps to the same list class as before.